The module status label looks up its text with bare numeric resource IDs such as 2131689610 and 2131689988. Nobody can tell which string appears, and the lookup silently breaks if the resource table is renumbered. The label should refer to its strings by name.

In LabelContent, the branch on whether StatusViewModel's active value is true passes hard-coded integers to o4.a_2.E. Those values are only valid for one particular resource table, so any resource change can point them at the wrong text without any build error. From context the two strings are probably home_working and home_not_installed, but I still need to confirm in the string resources that these names fit the active and inactive cases. I'll swap in R.string.home_working and R.string.home_not_installed and add the com.rifsxd.ksunext.R import. The composer.W group keys and the composer.p calls stay untouched, so the recomposition structure is unchanged.

This is the same fix as in ScopedContent (select_file) and ModuleSortContent (sort, in both branches), so the pattern stays consistent. A quick check should render the label with active set to true and then false, and confirm that each state shows the expected localized text.